The factory that builds the root component at startup passes arguments that no longer match the RootComponent constructor. It still asks the container for things the component no longer takes, such as UI settings, feature flags, messages, token storage, a session initializer and router config. It also leaves out things the component now needs, such as the device repository, HTTP client, app version and update check. As a result startup cannot build the root component. The factory should supply exactly the dependencies RootComponent declares, in its order, taken from the shared container.

Today RootComponentFactory gets the ServiceLocator from the Koin root scope and reads TrafficModules.MODULE into a local that is never used. It then calls new RootComponent with twenty positional arguments. Each one after the component context is fetched from rootScope by class, and only the fileDir String carries a qualifier (ConfigKeys.fileDir). That list was written against an older constructor. It includes UiSettings, AppFeatures, MessagesRepository, TokenStorage, SessionInitializer and RouterConfig. It puts ServersRepository before VpnConnectionManager and AnalyticsTracker near the front. None of this lines up with what RootComponent takes now.

The constructor I have to match takes these, in order: the component context and the fileDir String, then DeviceInfo, SuggestedServersRepository, AppPreferences, DeviceRepository, VpnConnectionManager, ServersRepository, HttpClient and AppVersion. After those come UpdateManager, CheckAppUpdateAvailableUseCase, the continuation ServiceHolder, TokenFetcher, DefaultServerInitializer and SessionBundle. The list ends with AnonymousTokenInitializer, ConnectionInitializer, AnalyticsTracker and the ServiceLocator itself. The arguments are positional and typed, so the call has to follow this order exactly. I keep the existing style of one rootScope.get per argument and don't add a helper. That keeps the file consistent with how the rest of the startup wiring resolves types, and any missing binding still throws at creation time rather than later. Other wiring code uses koin.get through a small helper, and I could do the same. But the explicit scopeRegistry lookup is what this factory already relies on, and changing how lookups work is not part of this job.

One edge case is naming. Two classes are called ServiceHolder: app.continuation.ServiceHolder, which RootComponent wants, and app.valtatra.ServiceHolder, which other code uses for shared Koin state. The old import pointed at services.ServiceHolder. I refer to the continuation one by its full name so it cannot resolve to the wrong class. I switch the simple import to app.valtatra, though I should check whether anything in this file still uses it. The fileDir String is still the only String argument, so its qualifier keeps it apart from any other String binding.

The dependency classes have also moved. DeviceRepository now comes from the device package and AppVersion from the version package, which matches how VpnMainComponent and its Dependencies refer to them. HttpClient comes from client, CheckAppUpdateAvailableUseCase from resume, and ConnectionInitializer from app.connection. The imports for the dropped types go, because keeping them would tie this file to classes it no longer needs. The module local only has to be read, so I type it as Object and drop the KoinModule import.

Outside this file, every type I now resolve needs a binding in the root scope. That is most likely for DeviceRepository, HttpClient, AppVersion, CheckAppUpdateAvailableUseCase, the continuation ServiceHolder and ConnectionInitializer. The Koin modules still need a look to confirm that. If any binding is missing, the first call to this factory fails. I should also check whether anything else still registers or expects the types RootComponent dropped.

A test should start a Koin container with every binding the constructor needs, plus a fileDir String under ConfigKeys.fileDir and a second, unqualified String. It should then check that the factory returns a RootComponent holding the qualified path and the expected instances in each slot. In particular it should hold the continuation ServiceHolder and not the other one. A second test should remove one binding, for example ConnectionInitializer, and check that creation throws right away.